Several native bridge calls from the web page never answer, or answer wrongly. Setting bar colours can send zero, two or three replies. sendSMS with no telephone crashes instead of failing. sendMail never replies. openURL never replies when the app handles the link itself, and crashes when isBrowser is left out. A cancelled scan gets no reply. Login replies can reach a stale or missing call. The host check also accepts any host whose name merely ends in webapp.example. Every call should get exactly one clear reply, and only that domain and its subdomains should match.

The bridge works by the page sending a call with a callId and waiting for callbackToJS with that id. Several branches in handlerJSCall break that contract. When setting the bar style, each of backgroundColor, titleColor and tintColor calls back on its own, inside its try block or its catch. A page that sets all three gets three replies for one id, and a page that sets none gets no reply. I want one reply at the end. The plan is to keep the last parse failure as the error message, and report success only if none of the colours failed. Keeping the three try blocks separate means a bad tintColor still does not stop a good backgroundColor from being applied.

sendSMS checks telephone.length(), but getString returns null when the key is missing, so a call with an empty parameter object fails before it can answer. TextUtils.isEmpty covers both null and empty, and the existing "操作失败" reply then applies. openURL has the same kind of problem with callParams.getBoolean("isBrowser"): it probably returns a boxed Boolean that is null when the key is absent, and unboxing it in the if throws. Comparing with Boolean.TRUE.equals treats a missing flag as false, so the link takes the in-app branch. That is what the test relies on: an ftp link without isBrowser should come back with success true.

Some branches simply return without a reply. sendMail hands off to Utils.sendMail and breaks, so I add a success callback with "操作成功", matching the wording used elsewhere. In openURL, when AppURL.handlerAppLink takes the link, the early return skips whatever reply the later code makes. I add a success callback before that return. The scan result handler only answers when there is content. When the scan is cancelled or empty, I also read the callId from getIntentIntegrator().getMoreExtras() and send a failure with "操作失败", so the page is not left waiting.

The login result comes in through the event bus in onUserEvent. It reads the stored id with callIdMaps.get("requestLogin") and leaves it in the map. That has two effects. A login event with no pending request passes a null id to callbackToJS. A later login event, perhaps one started by another part of the app, replies again to an old call. Using remove makes the id single-use, and returning early when it is null drops events that nobody in the page is waiting for. I don't need to change how the id is stored when the request starts, but that code still needs a look to confirm it puts the id under the same key.

The host check decides which pages count as the app's own. The endsWith("webapp.example") condition matches any host whose name merely ends with those characters, not only the domain and its subdomains. I split it into an exact match on webapp.example and an endsWith on ".webapp.example", so the dot boundary is required. The localhost, 0.0.0.0 and 172.16. prefix rules stay as they are.

The tests should pin down the reply behaviour. sendSMS with empty parameters must return "操作失败" instead of throwing. openURL with a link the app does not handle and no isBrowser must report success. Further cases worth adding if the harness allows them are: a style call with one bad colour among good ones gets a single failed reply; sendMail replies; a login event without a pending request does nothing; and the host rule accepts the bare domain and a subdomain but rejects a look-alike suffix.